Several tests repeat the same steps to reach a title menu entry: go to the title screen, then press UP or DOWN until the cursor sits on the wanted item. The copies drift apart and clutter each test. I want one shared way to put the title cursor on a given item, so tests say only which item they want.

In StartTest, titleMenuCyclesAndSkipsLoadWithoutSave calls title() and presses UP until num("titleCursor") is 0. helpAndAboutPagesTurnAndGoBack calls title() and presses DOWN until the cursor is 3. GameHarness.newGame does the same walk up to 0. Three copies of one idea, with the press direction picked by hand each time, is the need here. I'll add a titleItem(int) helper to GameHarness, next to title(), that opens the title and moves the cursor to the index, and use it in all three places. The helper can choose its own direction. That's fine because the first test shows the menu wraps from the last item back to 0. Items skipped when there is no save, such as Load, are a risk: asking for one could loop forever, so the helper should probably have a step limit or a clear failure message.

The tests themselves act as the check. After titleItem(0) the cycle test should still see the cursor go 2, 3, 4, 5, 0 as it presses DOWN. After titleItem(3), pressing FIRE should still open help, with screenId 13. newGame should still reach screenId 1.